The activities each name their DispatchHolder preferences field differently: settingsStore in YourLessonsActivity, dispatchHolder in FlashCardActivity, preferencesHolder in UpdateLessonActivity. That makes code that reaches into activities from outside confusing. We want one consistent field name everywhere, with behaviour unchanged.

Each activity holds a DispatchHolder that wraps its SharedPreferences and exposes helpers such as hideInstallPackageDialog, isAutoSpeak and getSpeechRate. The field that holds it has a different name in each class. I'm settling on settings in all of them, because that says what the object is for. In this file, the LessonLoader branch of TaskRunner reads YourLessonsActivity's field directly. It checks SHOW_INSTALL_PACKAGE_DIALOG through first, validates the remote package URL, shows the dialog, and calls hideInstallPackageDialog after showing it in the empty case and unconditionally in the non-empty case. The only thing that changes there is the name.

This is a pure rename, so the conditions, preference keys and defaults stay exactly as they are. The field is public, so every external access has to follow it. That means the LessonPackagesTest assertion on INSTALL_SAMPLE_DATA, and probably other runnables or tests that touch these fields, which I still need to search for. Compilation is the main check. The existing test should still pass once it uses the new name.